ActionRouter no longer builds against the rest of the app or the Material library. It uses SideSheetBehavior members and project types, fields and methods that do not exist under those names (the sheet's view reference and internal state setter, the test view model's progress and finish stream, the clip screen's binding and player, string ids, event wrappers). It also never supplies Consumer's accept. The router should compile again and keep doing exactly what it does today: sheet state requests, menu help dialogs, test finishing, clip progress, snackbars and stats-deleted messages.

ActionRouter is a shared callback holder: `kind` picks the action and `target` is the object it acts on. Right now it refers to names that do not resolve. In onSettleRequest it reads `SideSheetBehavior.v`, `behavior.o` and calls `behavior.s(state)`, but SideSheetBehavior has no such members. Elsewhere it calls `model.getProgress()`, `fragment.getViewModel()`, `model.finishEvents.emit`, `QuestionViewModel.refresh()`, and uses `ClipFragmentBinding.progressBar`, `VideoPlayer.getPosition()`, `StringIds`, `Signal`, `TextMessage` and `Event`. Those no longer match what the project declares. The class also claims Consumer without an accept(Object), and it lists ClickListener where it is used as a Runnable. I still need to check which run-style method callers rely on before I swap that interface.

The sheet path is the tricky part. onSettleRequest is setState's own logic. It rejects states 1 and 2 with "STATE_DRAGGING/SETTLING should not be set externally.". If the sheet view exists and its parent has a layout pending while the view is attached, it posts a DeferredAction; otherwise it runs the action at once. With no view at all it calls the internal setter directly. Calling the public setState instead would look simpler, but it would repeat the same checks and would not keep this exact control flow. So I reach the private `viewRef` field, `setStateInternal(int)` and `DEF_STYLE_RES` through a small SheetInternals helper that uses reflection. DeferredAction runs through that helper too. If the library ever renames those members, the helper throws IllegalStateException rather than failing silently. Attachment is checked with androidx ViewCompat.isAttachedToWindow, since the compat wrapper the code uses now is not the real API. The method still returns true in every branch that does not throw.

For Consumer I add accept(Object) that just calls bindTo. ViewCallback already defines bindTo as the one-value binding, so both entry points behave the same. supplyTestList should hand back the current question value, `questionLive.getValue()`, synchronously, as it does now with the progress. The unused static map local becomes `STAGE_TRANSITIONS`.

The menu and finish branches keep their flow. The help and instructions dialogs take their titles from StringIds2. The test fragment's view model comes from getTestViewModel. Finish logs "finish called" and hands the single FinishSignal.INSTANCE to the view model's `sequencer`, which decides how the test ends. In the clip branch, the binding's progress indicator is `linearProgressIndicator` and the player is ClipPlayer with getCurrentPosition. The divide-by-100 truncation stays, and so does the 0 fallback when there is no player. Settings casts to androidx Fragment for requireView. QuestionViewModel's reload is loadQuestion. The stats-deleted message is wrapped as NavData in a SingleEvent and posted on `messages`.

Other files have to agree with these names: SheetInternals, DeferredAction, FinishSignal, ViewCallback, MenuListener and Snackbars. Snackbars.show needs to resolve an AnchorView built from an id by looking it up from the view's root. I should also look through the other routers that share these types, such as UiActionHandler with its SingleEvent and NavController calls, so everything stays consistent.

Tests should pin down the following. onSettleRequest with kind 1 or 2 throws with the exact message. With a null view reference, the internal setter is called with the state. With an attached view whose parent requested layout, the action is posted and not run immediately. Every non-throwing path returns true. accept forwards to bindTo. The finish menu item sends FinishSignal to the sequencer. A clip duration of 65000 gives a max of 650, and a position of 12345 gives a progress of 123.